Closing the media player screen can crash the app. When it was already shut down through its own shutdown path, onDestroy tries to unbind from the player service a second time, and Android throws. The screen should close cleanly however it exits. Separately, the comment about which playlist entry fills the views is misleading and should say what the code really reads.

Right now onDestroy calls unbindService(mConnection) with no condition. There is an mBound flag, and shutdownActivity probably unbinds on its own before finishing. When that path has already run, the second unbind throws IllegalArgumentException because the service is no longer registered. I'll wrap the call in an mBound check and clear the flag afterwards, so a repeated call does nothing. I still need to confirm that shutdownActivity sets mBound to false when it unbinds. If it doesn't, the guard won't help, and that side would need the same reset. Wrapping the call in try/catch would also work, but the flag already tracks the connection state, so it says what I mean more plainly.

While I'm here, the comment above getPlayList().getMusic(0) says "entry 0", which reads like the first item in the list. The argument looks like an offset from the playlist's current position, so it returns the current track. I'll reword the comment and leave the behaviour unchanged. A test should exit through shutdownActivity and then destroy the activity, and check that no exception is thrown. It should also check that a normal back-out still unbinds exactly once.